The ad loading code still relies on internal and wrapper types: an opaque `k8` class from the Play services internal package, plus `LoadCallback`, `LoadError`, `AdEventListener`, `ManagedAdView` and the request wrapper classes. Nobody can tell from the code what an app-open ad or an interstitial actually is, and these wrappers are hard to keep in step with the Mobile Ads SDK. The app-open, interstitial, banner and native load paths should use the public Mobile Ads SDK types and callbacks directly. Loading, failure and timeout behaviour must stay as it is now.

Today `AdListenerWrapper` extends `LoadCallback` and overrides `onLoadFailed(LoadError)` and `onLoaded(Object)`. It branches on `kind`: 0 is the app-open path and any other value is the interstitial path. In both branches it casts the loaded object to `k8`. That one unclear type stands for both the app-open ad and the interstitial, so the field types on `AppOpenAdHolder` and `InterstitialState` hide which ad they hold. The app-open and interstitial load calls elsewhere go through `k8.a(...)` with an `AdLoadRequest` built from a `RequestBuilder`.

I'm moving everything to the public SDK. `AdListenerWrapper` and `InterstitialLoadListener` will extend `AdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `AdViewHolder` will extend `AdListener` instead of `AdEventListener` and cast to `AdView` instead of `ManagedAdView`. The casts become `AppOpenAd` for kind 0 and `InterstitialAd` for the default branch. The holders' `ad` fields must change type to match, or the assignments won't compile. Call sites change to `AppOpenAd.load` and `InterstitialAd.load` with `AdRequest` built from `AdRequest.Builder`. The native loader's error logging changes to `getCode()`/`getMessage()`.

I could keep the `LoadCallback` layer and only retype its members, but that keeps an indirection with no purpose. I'd rather use the SDK callbacks directly, with only the method names and types changing. Each branch body stays as it is: isLoading clearing, timeout handling, and fallback order. The main risk is a misspelled override that silently never fires. The `@Override` annotations catch that at compile time. Any other subclasses of the old wrappers in unshown files probably need the same change. A test should check that each kind stores the right ad type and that failures still run the fallback chain.